When someone signs in through the web sign-in page with no current account, the account is stored under the wrong name: a ticket lifetime instead of the user's name. The loading page also misbehaves: the progress indicator never appears, and an earlier error screen stays up when a page starts loading again. Both should work as expected.

The sign-in page hands back "ST:ttl:TGT:ttl". When the split gives four parts and currentAccount is null, the code takes sistr[3] as the account name, but that field is the TGT's lifetime. So the new entry is keyed by a number. The page never returns the user name, so I get it from the server using the TGT in sistr[2], through LenovoIdServerApi.getUserInfoByTgt(...).getUserName(). This is a network call. I still need to check which thread this code runs on, and what happens if the lookup fails or returns nothing. NetworkUtil now comes from the utils package, so the import has to follow it.

In onPageStarted, hasLoaded is set to true just before the !hasLoaded check. Because of that, the progress bar can never show. I drop that assignment. hasLoaded should probably be set once the page finishes, but that still needs a look. I also hide errorLayout and show webView whenever a load starts, so a retry clears an old error. A test should check that the account is saved under the looked-up name, and that the progress bar appears on the first load.